Several screens in the app have no test coverage because nothing in the app navigates to them: the notifications screen, the notices screen, the notes detail screen and the ID card activity. A regression could change or blank out their text without anyone noticing. I want a Robolectric test that opens each of these screens on its own and checks that it shows exactly the text its code sets.

The ID card test class already hosts a fragment inside a bare AppCompatActivity with AppTheme, as the PersonDetailFragment test does. That test has to wait for "Asha" to load from the server. These screens are different. NotificationsFragment, NoticesFragment and NotesDetailFragment (built through newInstance("1")) probably just set fixed strings, so I don't need to await anything. I can replace each one into android.R.id.content with commitNow and compare texts(fragment.requireView()) with a single-element list: "This is notifications Fragment", "Notices" and "Notes". Checking the whole list, and not just "contains", also catches extra or missing views.

I use replace instead of add so that the three fragments share one host and don't stack. If they stacked, one view could leak into the next check. IdcardActivity is an activity, so I start it with the existing launch helper and read the texts under its content view, expecting only "ID card".

Separately, the await helper builds its assertTrue message on every loop iteration. That message reads server.requests, which the server may be changing on another thread at the same moment. I'll only fail once the deadline has passed, and I'll take a copy of the list under synchronized(server.requests) before formatting it.